The DAOs that list and count evaluations by state, process and permissions all take the same trailing Boolean filter. Each class names it differently: isCreationMode in the daily and monthly declaration DAOs, showOldAudit in the audit periodicity DAO, optimiseAcomptesEnabled in the contradictory-control DAO. These names suggest different meanings for what is one flag passed through to the same kind of sub-query. That misleads anyone reading or calling these methods. The flag should have one consistent name that says what it filters, with behaviour left exactly as it is.

In DeclarationQuotidienneDAO, findByStatesAndProcessusAndPermissions and its count counterpart both build their query through the private findByStatesAndProcessusAndPermissionsQueryBuilder. They pass processus, permissions, siteInUse, the Boolean and the states. The builder does nothing with the Boolean except hand it to the nested query that selects the matching "id" values for the IN clause. Calling it isCreationMode describes where one caller happens to be, not what the filter does. Other DAOs use showOldAudit and optimiseAcomptesEnabled for the same position in the same chain, for example when forwarding to AuditDAO.getQueryBuilderByProcessusAndPermissions. Readers therefore cannot tell that all of these are the same flag.

I rename it to isActive in every one of these signatures, in the public find and count methods and in the private query builder, and in every place the value is forwarded. The same applies to DeclarationMensuelleDAO, AuditPeriodiciteElementDAO, ControleContradictoireDAO and probably the remaining sibling DAOs. I considered adding a wrapper or an enum to carry the meaning. That would force every caller to change for no gain in behaviour. Java parameter names are not part of the call signature, so a rename leaves callers compiling and running as before. The receiving methods on the parent DAOs still need a look, so that their own parameter carries the same name and the vocabulary is consistent end to end. I also need to check whether any Javadoc @param tags refer to the old names.

Nothing about query construction changes. Null is still passed through unchanged, and the state grouping followed by the IN clause and and(2) stays as it is. The selected columns stay the same, so the partially loaded objects are unaffected. The existing tests for these DAOs should pass untouched. Any test that matters should pin down two things: that the find and count methods still return consistent results for true, false and null, and that the flag still reaches the nested id sub-query.